When a player answers a question wrongly, the answer feed does not point out the right option, so they never learn it. A wrong answer's row should mark the correct option with a right tick. During play, the right option must stay hidden.

In the answer feed test the player gets question 1 right and question 2 wrong, and attempts are stored as "yes" and "no" in anw_attempts. Today the test checks those stored values and the "3 Attempts" label. I want it to also pin down that the wrong row, at position 1, marks the right answer (option A, Tagore). The check is that option_a_image on that row is visible and that its drawable comes from R.drawable.right_tick, read through the shadow's created-from resource id. The feed adapter probably needs to look up the correct option for rows with a wrong attempt, and that still needs a look.

The correct answer probably sits in the R.id.answer view on the quiz pages. The risk is that exposing it in the feed leaks it while a question is still being played. So the olympiad, quiz game, live poll and contest tests each assert that R.id.answer stays GONE on the question screen. Where questions load asynchronously, those tests first await non-empty answer text, so the GONE check cannot pass on an empty screen.